When a step's console log listener is disposed while log updates are still waiting on the Swing thread, those pending updates run later and hit a text area that has already been cleared. This can throw errors on the event thread after a step's console is closed. Disposing the listener should reliably stop every later log update, including ones that were already queued.

Right now executeRead and executeWrite call isDisposed() on the calling thread and then queue the command through swingExecutor. The queued command takes the matching lock of readWriteLock and runs with no further check. dispose() queues its own write that sets logTextArea to null. A command queued before dispose() can still run after that null assignment and dereference a null area. The existing comments already admit this. The early return on the caller's side only filters new calls. It does nothing for commands already queued.

I'll keep that early check, because it avoids queuing pointless work. Inside the lambda, once the lock is held, I'll check isDisposed() again and run the command only if the listener is still live. Because the dispose write goes through the same write lock, the second check gives a consistent answer. logTextArea is written on the Swing thread but read on caller threads, so I'll make it volatile to make the caller-side check see the cleared value. I'll update both comments to match. A test should queue a command, then dispose, then drain the Swing queue, and assert that no exception is thrown and the command did not run.